Several names in the app are misspelled or misleading, for example the donation launcher that says "fragment", the contact-us web call, and the view-model search text field. A comment also cites bare request-code numbers. Please make the names read correctly so the code is easier to follow, without changing what users see.

In HomeActivity, onActivityResult passes every result on to homeFragment. Its comment names the request codes as the bare numbers 10223 and 1023. Those numbers drift silently if the codes change, so I want the comment to cite COMMENT_REQUEST_CODE and REQUEST_CODE_ADD_FAMILY instead. I still need to check that those constants exist and hold those values. The navigation handler calls UiHelper.startDonationFragment, while every neighbouring entry is a startXActivity call. The "Fragment" name is probably wrong for what it launches, so I am renaming the helper to startDonationActivity. That rename belongs in UiHelper itself and in every other caller, not just here.

The same cleanup covers the other files. WebServiceHelper.submitContactUse becomes submitContactUs. The view model's searchTesxt is replaced by trimmedSearchText wherever the kids, news, directory and chat lists send it. mViewMode becomes mViewModel, and the now-needless ViewModelStoreOwner casts go. These are renames and cast removals, so the build is the main check. I also want a quick test that the donation menu entry still opens its screen and that searches still reach the APIs.